The gallery preview list still treats incoming data as the old track-info model, but the app has moved to a shared media item model. The list observer has to accept media items so the gallery shows its entries, and the empty/loading states, correctly again.

Right now GalleryListObserver clears fragment.items and refills it by casting the observed value to List<TrackInfo>. The cast is unchecked, so it won't fail at that point. A mismatch would show up later: either when the elements are read as TrackInfo, or at compile time if fragment.items is now typed for MediaItem. Since other parts of the project are moving to app.media.model.MediaItem, this observer needs to cast to List<MediaItem> and import that type. I'll keep the same clear-and-addAll approach and the same toggling of emptyView and loadingView through RecycledFragment.bindingOf.

A typed observer would be cleaner than the generic T with a suppressed cast. However, I'd have to check how RecycledFragment registers it before changing the signature, so for now I'm only switching the element type. I also need to confirm that RecycledFragment.items and whatever feeds the LiveData both use MediaItem. A test should check two things: an empty list shows emptyView and hides loadingView, and a non-empty list of MediaItem ends up in items.